The data binding implementation classes, including the one for the event title layout, are hard to work with. They extend the library's binding base class but use unclear names for its methods and for the binding component type. That hides which library method each override implements. They can also only be built by handing over every child view already found. There is no way to create one from just a binding component and an inflated root view, which is how the binding framework creates bindings. I want these classes to use the library's real API names, to be creatable from a root view, and to meet the base class contract.

Right now this class keeps a single `mDirtyFlags` long. The override named `X0` sets it to 1 under the monitor and then calls `a1` after releasing the lock. `V0` reports true while the flag is nonzero. `S0` clears the flag to zero. The behaviour matches what `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` do in the data binding library, and the constructor's `c_2` parameter plays the role of `DataBindingComponent`. The names are unclear, so nobody reading the class can map it onto the library. I will switch the import and the signatures to the library names. I will keep the bodies and the lock ordering as they are, and update the comments that refer to the old names.

The larger gap is construction. The only constructor takes the binding component, the root, and seven already-resolved views. The framework instead creates a binding from a component and a root view. I will add a public two-argument constructor that calls `mapBindings` with a count of 8 and `sViewsWithIds`. It passes the result to a private constructor that casts each slot and delegates to the existing one. The slot order is root layout at 0, `ivBackground` at 1, `tvLocation` at 2, `tvTitle` at 4, `ivDate` at 5, `tvDate` at 6 and `viewBetween` at 7. Slot 3 is not consumed. I still need to check that `sViewsWithIds` assigns exactly these indices to the right ids, because a mismatch would only show up as a cast failure or a wrong view at runtime. After delegating, the constructor sets the flags to -1, clears the tag on `rootLayout`, sets the root tag and calls `invalidateAll`. `invalidateAll` then sets the flags back to 1, so the binding starts out pending. I should confirm that `rootLayout` is the superclass field that holds the root `ConstraintLayout`.

The base class probably also requires `setVariable` and `onFieldChange`. This layout observes nothing, so `onFieldChange` returns false. The `setVariable` I am adding returns true for every id. I should check whether callers rely on false to detect an unknown variable before settling on that.

The same renaming and the same pair of constructors are needed in the sibling binding classes, such as the group challenge, survey item and vehicle colour ones. Each has its own slot count and index map. Any mapper code that currently calls the old constructors or method names needs a look as well.

A test should inflate the layout, build the binding through the two-argument constructor, and check that each field points at the view with the expected id. It should also pin down that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.